The shared HTTP result callback interface in httputils is called `Callback2`. The name says nothing about what it is for and sits awkwardly next to `ResponseCallback` and `HttpCallback`. It should have a descriptive name, and every implementer and holder should move with it so the build stays consistent.

The interface in httputils is a generic two-method contract. Its `OnSuccess(T)` takes an untyped payload, and the failure object is left to the caller. `ResponseCallback` and `HttpCallback` both extend it, and many small adapters implement it raw. One is `DeleteCommentCallback` in the chaptercomment package, which wraps a listener of the same type and reports only a successful delete. Renaming the interface breaks every import and every `implements` clause, so this file has to follow. Its import, its `implements`, the `listener` field type and the constructor parameter all switch to the new name. The delete-filtering behaviour stays untouched.

I'm keeping the rename purely mechanical and leaving the raw-type usage alone, because adding generics here would widen the change. The nested `ChapterManager` and `SearchBookFragment` callback types are being renamed to match in other files, so those declarations probably need a look as well. No behaviour changes, so a clean compile of all implementers is the main check.